In the favorites screen, a press-and-hold on certain views can get stuck. If the system cancels the touch gesture, for example because a parent scrolls, the pending long-press still fires and the alternate text stays shown. A cancelled touch should reset things exactly as lifting the finger does.

Two touch listeners in ShoucangFragment follow the same pattern. On ACTION_DOWN they post mLongPressed to the handler with a 500 ms delay. On ACTION_UP they remove that callback, make tv visible and hide tv_two. When a parent takes over the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. The queued runnable then still fires and the display is not restored. Cancel should go down the same cleanup path as up, so I am widening both conditions to accept ACTION_CANCEL.

The code compares MotionEvent actions against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. This works because those values happen to match, but it reads oddly. For the new check I use MotionEvent.ACTION_CANCEL, because KeyEvent has no matching cancel constant, and I leave the existing comparisons alone to keep the change small. Whatever mLongPressed does when it runs probably needs a look, in case it changes state that the reset does not undo. A test should send DOWN then CANCEL and confirm that the runnable never runs and that tv is visible with tv_two gone.